The accessor that hands out the app's preferences DataStore is called getDataStore2. The name says nothing about what the store holds, and the "2" hints at a first or alternative store that callers might expect to exist somewhere. Anyone reading the preferences data source or the UI test that clears preferences has to look up the helper to learn what it returns. I'd like the accessor to have a descriptive name that says it returns the app preferences store. Behaviour must stay exactly the same: same store, same keys, same defaults.

Today every method in PreferencesDataSourceImpl goes through getDataStore2(context), which just returns context.dataStore. That covers the tips and first-launch flags, language, target package, the max-volume warning, and the JSON-encoded AppSettings. The helper lives next to a top-level preferencesDataStore delegate. That delegate is what keeps a single DataStore instance for its file name. So the helper is only a thin named entry point onto that one instance. The only trouble is the name. "2" suggests a second store or a leftover, and "DataStore" alone doesn't say which data it holds.

I'll rename the function to getAppPreferencesDataStore and change every caller. I'm keeping a named function rather than having callers use context.dataStore directly. The helper lets code outside the delegate's file reach the store without depending on the extension property's name. The test already imports it from app.preferences. Inlining the extension would touch the same callers and lose that single point of access, so a rename is the smaller, clearer step. I'm also not adding a deprecated alias under the old name. All call sites are in the project and I can update them together, so an alias would only leave the confusing name in place.

The body stays context.dataStore, so the same delegate and the same file back every read and write. No stored keys change, so existing user data keeps being read as before. None of the surrounding logic changes either. isTipsCompleted, isFirstLaunchCompleted and isMaxVolumeWarningShowed still default to false when the key is missing. getLanguage still falls back to AppLanguage.SYSTEM when nothing is stored or the code doesn't map to a language. observeTargetPackage still applies distinctUntilChanged, and the settings reads still fall back to defaults on missing or undecodable JSON. I should touch only the function name in each call, not these expressions.

Beyond the data source, the definition itself has to change. So does FirstScreensTest, which imports getDataStore2 and calls it in its @Before clearPreferences to wipe the store between tests. Its comment notes that the store outlives a test. That test has to use the new name, both in the import and in the call. Other production code may also call getDataStore2, for example a settings screen or a service, so I still need a project-wide search for the old name before I'm done. Kotlin will fail to compile on any missed call site, so the build catches what the search misses.

A rename gives no new behaviour to test. What the tests should pin down is that nothing moved. FirstScreensTest still clears the same store the app reads, so first-launch and tips state start fresh each run. The existing flows (tips completed, first launch, settings) should behave as they did.

One thing to watch is that the @Before clear and the production reads must still go through the same single instance. A second delegate for the same file would cause DataStore to complain about multiple active instances. Since both paths call the renamed helper, which still returns context.dataStore, they share one instance as before.